The dialog window setup in AddPayAccountDialog assigns raw integers for height and gravity, with a comment explaining what they mean. Magic numbers like these are hard to read and easy to get wrong. The code should use Android's named constants instead, matching the other dialogs, with no change in behaviour.

In onStart the dialog's window attributes get a width of 80% of the screen width, truncated to an int. Height is set to -2 and gravity to 17, and a comment says that 17 is Gravity.CENTER and that the height wraps the content. These values are ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so naming them makes the intent obvious. That also lets me drop the comment that only existed to decode the numbers. The width comment stays, because it explains the truncation, which the constants don't.

I need to import android.view.Gravity. ViewGroup is already imported. The same cleanup is going into AddAdminDialog, NicknameDialogFragment, NobleProfilePictureDialog and SignTipDialogFragment, so the dialogs read alike. The constant values are identical to the literals, so behaviour does not change. A test would only need to confirm that the window still gets WRAP_CONTENT height and CENTER gravity.